Every caller that reads a stored object back from disk through SerializableManager.readSerializable has to cast the result by hand. This applies to users, tracking requests and tour id lists alike. The casts clutter the location-upload and user-loading code and hide what type each file holds. Reading a stored file should give back the caller's expected type directly, with no cast at each call site.

Right now readSerializable probably returns a plain Object or Serializable, so each call site adds its own cast. In ActionsRemote that means a cast to LocationTrackingRequest for "last_location_data_sent.geo" and to ArrayList<String> for "location_stored_tours". Helpers, MainActivityViewModel and UserRemote do the same for tour data and "user.json". I want to make the read method generic so the result type comes from the assignment target. Then I can drop these casts across the project rather than wrap each file in its own typed helper. Behaviour should not change. A file that is missing or cannot be read should still come back as null, and the existing null checks on currentTours, storedTours and cachedUser keep working. A file holding the wrong type still fails with a ClassCastException at the assignment, just without a visible cast. The generic list reads stay unchecked as before.

The (List<String>) cast that Helpers keeps on "location_stored_tours" should still compile, only redundantly. The redundant (String) on getQuery().getValue() in SearchAdapter can go too. A test should round-trip a LocationTrackingRequest and an ArrayList<String> through save and read, and check that a missing file reads back as null.